The view-binding classes for the news item layouts look up each child view through a call named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. It also doesn't match the rest of the codebase or the library's public API. The bind logic should keep working exactly as it does now: find each required child by id, and report a missing one through the existing error path. The only difference is that every lookup should call the descriptively named `ViewBindings.findChildViewById` helper.

In this binding's bind method, a labelled `missingId` block sets `id` to each required resource in turn. For each one it calls `ViewBindings.a(rootView, id)` and breaks out to the error below if the result is null. The views covered are `div`, `iv_fmt_news_image` and five TextViews. The lookup works, but the one-letter name `a` is unclear, and a reader has to guess that it finds a child view by id.

I'll swap the one-letter call for `ViewBindings.findChildViewById(rootView, id)` at every site and leave the surrounding control flow alone. The id assignments, the null checks, the `break missingId` and the declared field types stay the same. I'm not adding a local wrapper method or casting through `findViewById` myself. Either would move away from the shared helper the other binding classes also use. Keeping one named entry point means the lookup semantics stay in a single place.

The same substitution has to happen in the sibling bindings as well: the viewpager news item, the cartoon list, the audio news pager and the video main news classes. The video class uses explicit casts. There, a view with the right id but the wrong type still ends in ClassCastException rather than the missing-view error, and I'm not changing that. I should check that `findChildViewById` exists on the `ViewBindings` in use and returns a type assignable to these fields without casts. A test should inflate each layout and confirm every field binds. It should also confirm that removing one required view still fails through the missing-id path and names the right id.